SendingMessagesData treats two rows with identical contact image bytes as unequal unless they share the same array, while its hash code is content-based. Equality should follow the bytes' content, so equal-looking rows compare equal and the equals/hashCode contract holds in sets and maps.

Right now equals compares contactBitmap with Kotlin's !=, which on a ByteArray is reference identity. The hash code, per the existing comment, is computed from the array's contents. So two rows loaded separately with the same image bytes hash the same but compare unequal. That is legal for the contract but useless for dedup or map lookups, and the comment even admits it. The fix is to compare by content with Arrays.equals, which also handles both sides being null. I'll keep bitmap's own comparison untouched. I also need to confirm Arrays is imported in this file.

The getter's comment needs rewording as well. Since the getter hands out the live array, writing into it now shifts equals as well as hashCode. A test should build two instances with distinct but identical byte arrays and assert equality and matching hash codes. It should also show that one null and one non-null bitmap are unequal, and that differing bytes are unequal.